Across the infoflow card widgets, text sizes are set by passing a bare 0 as the unit to setTextSize. Readers have to know that 0 means pixels, and at least one spot needs a comment to explain it. The calls should state their pixel unit plainly while rendering exactly as they do today.

In AbstractTitleCardView, the subtitle TextView gets its size from setTextSize(0, ResTools.getDimen(...)). The 0 is the pixel unit, which matters because getDimen probably returns an already-scaled pixel value. If someone read it as sp or dp and "fixed" it, the text would be scaled twice. The same literal shows up in SubtitleView, AbstractPicCard, ThreeImageContentView, ArticleCardContent, CardFooter, ConstellationCardHolder, SpecialHeadCard, InfoFlowListView and OldXimalayaListWidget. In OldXimalayaListWidget, a comment spells out what 0 means.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. That keeps the value identical, so rendering can't change. I considered switching to the single-argument setTextSize, but that treats the value as sp and would change sizes, so I'm ruling it out. Other literals such as gravity 19 or style 2 are left for separate work. A screenshot or size assertion comparing before and after should show identical pixel text sizes.